When the wallpaper API returns a body that is not a JSON object, or an object with no "hits" array, the response handler catches the parse error, writes one info line to the log and stops. Nothing else learns of it. The category list keeps its old value and the failure is easy to miss. Such a response means the API contract is broken, so it should fail loudly on the thread that handles the call, where an uncaught exception handler will see it. The category's existing list should still stay as it is.

Today, `onResponse` wraps the whole parse in a try block. Inside it, `JSONObject` is built from `response.body?.string()` and `getJSONArray("hits")` is read. Then a coroutine on `Dispatchers.IO` builds the `Wallpaper` objects and hops to `Dispatchers.Main` to assign the matching LiveData through the `when (categoryIndex)` table. A `JSONException` from either of the first two steps lands in the catch. The catch logs `"onResponse: ${e.message}"` under the `custom_test` tag and returns. The effect is that a broken body is swallowed. The only trace is an info log line, which looks much like the `onFailure` path for a network error.

That is the behaviour I want to remove. A body without "hits" is not a transient network problem. It means the server or the URL is wrong, and hiding it behind a log line makes it look like "no data yet". I want the `JSONException` to escape `onResponse` on the OkHttp callback thread. From there it probably reaches the thread's default uncaught exception handler, given how OkHttp's async call rethrows after the callback has been signalled. That is where crash reporting and the test can observe it.

The simplest way is to drop the try/catch and let the two throwing calls run bare. The `org.json.JSONException` import then has no use and goes. I considered keeping the catch and rethrowing, or routing the error into `onFailure`. Rethrowing adds nothing over not catching. Calling `onFailure` by hand would merge two different failure kinds into one log path, which is the blurring I am trying to undo. The rest of the body stays as it is. The IO coroutine, the Main hop and the index table keep their structure and comments, and only their indentation changes.

One thing worth noting is the scope of the old catch. It only ever covered the synchronous part. `JSONObject(...)` and `getJSONArray("hits")` run before the launch. The `getJSONObject(i)` and `getString(...)` calls inside the launched coroutine run later on the IO dispatcher, and the try block never guarded them. So a hit missing "webformatURL" already failed inside the coroutine, not in the catch. Removing the try does not change that case. It only affects a body that is not an object or has no "hits". In both of those cases the throw happens before the coroutine is launched, so nothing is added to `wallpapers` and the Main assignment never runs. The category's LiveData keeps whatever it held before, which is the part of the old behaviour I want to preserve.

The existing test in `HomeTest` needs to change with this. Its name and its final assertion claim nothing crashes. It also waits on `runningCallsCount() == 0`, which is no longer the right signal. It should now wait until the stub has served the body and the uncaught handler has recorded something. Then it should assert that exactly one throwable was recorded and that it is a `JSONException`. The handler runs on OkHttp's thread while the test thread reads the list, so the list should be a synchronized one rather than a bare `ArrayList`. The name should say the error is raised on the call thread.

The test should pin down two things together. First, `nature.value` is still the same instance as before the bad load, checked with `assertSame`. Second, the single recorded crash is the JSON parse error and not some other exception from the Main dispatcher or the stub server. Restoring the previous default handler and stopping the server in `finally` stay as they are.